The activity tests only check the billing flow. Nothing pins down how clips behave through the page's media player bridge: playing, pausing and resuming with a repeated pause, stopping, and moving to the next item when a clip ends. Nothing checks that a clip stops when the user leaves the app, that outside links open in the browser while bundled page links stay in the web view, or that the options menu offers settings. I want tests for these behaviours so that regressions in audio, navigation or the menu show up before release.

The test harness already drives the activity through `app.launch` and `app.call`. A verb such as `_billing.showReview` is split on the dot. The first half picks a JavaScript interface from the shadow web view, and the second half picks a method on it that carries `@JavascriptInterface`. Arguments are passed through, and comma-split when the parameter is a `String[]`. Other verbs like `wait` and `open` report what happened as "started:" or "loaded:" lines. That is enough to exercise `_androidMediaPlayer` from the test side without any new test plumbing.

The audio test is where I want the most detail. I ask Robolectric's `ShadowMediaPlayer` to use `InvalidStateBehavior.ASSERT` for every created player, so any call the `AudioPlayer` makes in the wrong state fails loudly. I check `isPlaying` on the bridge object after several of the steps. First a play. Then a pause, and a second pause that resumes, which is the toggle behaviour the page relies on. After that a pause and then a play from the paused state, followed by a wait for the remaining clip time using `Start.CLIP_MS`. That wait should load exactly the JavaScript that clicks `#next`. I need to make sure `Start.CLIP_MS` matches the clip length the harness simulates for these assets.

The edge case that matters most is stop. After play then stop, waiting a full clip length must produce no output at all. That proves a stopped clip does not fire the completion callback and skip the user ahead. A separate test plays a clip and then pauses the activity controller. This covers leaving the app, and the player must no longer be playing.

For links I use the existing `open` verb. An outside address should produce a started VIEW intent. A `file:///android_asset/www/...` address with a fragment should load in the web view. For the menu I build a `RoboMenu` on the activity. Then I check that `onCreateOptionsMenu` returns true, that the `action_settings` item's title equals the string resource, and that selecting it is reported as handled. That needs imports for `Menu`, `RoboMenu`, `ShadowMediaPlayer` and the app's `R`.

In `Start` the bridge dispatch splits the verb twice, once for the bridge and once for the method name. These tests route many more calls through that path, some with no arguments, such as pause and stop. So I split once into a local array and use both halves from it. The behaviour stays the same, and the lookup is easier to read.